The Kotlin file in `osslicenses` that holds `NotificationChangeEffect` and `ApplyWindowInfo` is published under the facade class name `MediaType2`. That name says nothing about what the file contains, and it is easy to confuse with the real media type passed to `CompactArticleContent`. Callers should reach these composables through a class named after their contents.

Right now the compose content lambda calls `MediaType2.NotificationChangeEffect` with the remembered callback. `AppUiUtils.MinoTroScreen` calls `MediaType2.ApplyWindowInfo`. Both names come from the `@file:JvmName("MediaType2")` annotation on the `osslicenses` source file. Another Java class imports `osslicenses.MediaType2` and casts a field to it before passing it to `CompactArticleContent` as a media type. That cast is probably a mix-up with the real `media.MediaType`, and the confusing name likely caused it.

I will drop the `@file:JvmName` annotation so the facade gets the default name derived from the file. That gives `NotificationChangeEffectKt`. I could pick another explicit JvmName, but relying on the default keeps the name tied to the file. Every Java and Kotlin reference has to follow. This lambda and `AppUiUtils` switch to `NotificationChangeEffectKt`. The `f_2` lambda imports `media.MediaType` and casts to it instead. A compile of all callers will confirm nothing still points at `MediaType2`. Calls like `HeaderComponentKt2.setStatusBarIconsColor` stay untouched.